The free-coupon dialog does not build against the published EventBus and ButterKnife libraries. It imports an unclear class `org.greenrobot.eventbus.c_2`, calls `ButterKnife.a(...)`, and writes its `@BindView`/`@OnClick` annotations with an `a =` element. None of these exist in those libraries' public APIs. The dialog should compile against the standard libraries and behave exactly as before: "close" dismisses it, and "get" dismisses it and announces `ACTION_ACHIEVE_FREE_COUPON_SUCCESS` to the rest of the app.

Right now `FreeCardGetDialog` inflates its layout and binds views with `ButterKnife.a(this, view)`. Its fields and click handler use `@BindView(a = ...)` and `@OnClick(a = {...})`. On "get" it calls `c_2.a().d(new Intent("ACTION_ACHIEVE_FREE_COUPON_SUCCESS"))`. The names `c_2`, `a()` and `d()` are unclear and are not part of the real EventBus surface. ButterKnife's annotations take their ids through `value`, so the shorthand form is what the library expects, not an `a` element. As written, the file cannot build against the actual dependencies.

I could add a small helper named `c_2` to keep the call sites compiling, but that would hide the real library behind a meaningless name. I'll use the standard calls instead: `ButterKnife.bind(this, view)`, `@BindView(R.id...)`, `@OnClick({...})` and `EventBus.getDefault().post(...)`. The behaviour must not change. Binding still happens right after `setContentView`, before anything touches `recyclerCards` or `btn_get`. The post still comes after `dismiss()`. The Intent keeps the same action string and carries no extras. Subscribers are probably registered on the default bus, but that still needs a look to confirm they keep receiving the event.

The same pattern appears in other dialogs and activities, such as `NovelCustomReadingPageDialog`, `RedeemCodeActivity`, `NovelBuyBookDialog` and `CircleShareDialog`. Each needs the same conversion, or the build will still fail. A test should check three things. First, both bound views are non-null after construction. Second, clicking `btn_close` only dismisses. Third, clicking `btn_get` dismisses and posts exactly one Intent with action `ACTION_ACHIEVE_FREE_COUPON_SUCCESS` to `EventBus.getDefault()`.